DiscoveryCell still builds its web page URL from the old session and location singletons in the `c` package. Other screens now read the user and location from the `manager` package. This cell is out of step and likely no longer compiles against them. It should take userId, userType and the current location from the same sources as the rest of the app, so discovery pages get consistent parameters.

Right now DiscoveryCell appends `?userId=` and `&userType=` from `SessionManager.getInstance().getUser()`. It takes a `LocationInfo` from `LocationManager.getInstance().getLocationInfo()` and fills `lng` and `lat` from it, sending "x" when either is empty. All three come from the `c` package. The add-photo screens and the comment cell now read the user from `UserManager.getInstance().getUserInfo()` and the location from `LocationManager2.getInstance().getCity()`, which returns the `manager.LocationInfo` type. That type has `lng`, `lat`, `city`, `province`, `district`, `road` and `country`, and all of them default to empty strings. So the old imports have to go, and this cell should use the same accessors. Adapting the old classes is not the right choice, because the rest of the codebase has already moved away from them.

The swap is about where the values come from. I am not changing how the URL is formatted. The empty-to-"x" fallback still works, because unlocated fields are empty strings, not null. `getCity()` itself could probably still return null, which is worth checking in `LocationManager2`. `getUserInfo()` is assumed to be non-null here, just as the comment cell assumes. A test should check that an unlocated state produces "x" for lng and lat, and that userId and userType come from `UserManager`.